On the hall order search list, paging misbehaves. Requests don't reliably say which page they want, and a full refresh doesn't go back to the first page. Also, opening an order's shop details passes the "public" flag in a form the details screen doesn't read correctly. Both should work.

Right now getHallList hands the map straight to mPresenter.getHallGoodsList without writing the current PageIndex into commitMap. getData resets allNumber, clears pageResult and attaches a fresh adapter, but leaves PageIndex at whatever it last was. So after a few load-mores, a refresh would ask for a later page while the list itself starts over. I'll write "PageIndex" into commitMap right before each request, so every call carries the live value. I'll also set PageIndex back to 1 in getData and update its comment. The param passed in is probably commitMap itself, but I need to check the callers. If some caller builds a different map, the page value won't reach the request. I also need to check where PageIndex is incremented for load-more.

For the details intent, IsPublish is a String but is put as the "public" extra. ShopDetailsActivity probably reads it as a boolean, which would make it fall back to the default. I'll pass Boolean.parseBoolean(IsPublish) instead. That gives true only for "true" in any letter case, and false for null or any other text, so I should check what values IsPublish can actually hold.

Tests should cover three things. After a refresh, the request carries page 1. Load-more requests carry the advanced page. The details screen sees true when IsPublish is "true".